The dashboard view model reads the time controller interaction from the facets presenter under a name the presenter does not currently expose, so the dashboard cannot reach the time sync state. The presenter should expose that same interaction under the name the view model expects.

Right now DashboardDetailFacetsPresenter builds timeSync in its constructor from TimeStateFactory.createTimeStates(this.timeControl), so it comes from the same time controller the mode uses. It publishes it only as the public final field timeSync. The dashboard view model probably reads the interaction by a different name, and that read fails or has nothing to bind to. I could rename timeSync, but other code that reads timeSync would then break. So I'll add a second public final field of type TimeControllerInteraction and assign it the same instance right after timeSync is created. That keeps a single source of truth rather than calling the factory twice and ending up with two diverging time states.

The assignment has to come after timeSync is set, and before anything in the constructor that might read it. It also sits before the map == null default-view branch, which fits. I still need to check the view model and other changed files to confirm the name it reads. A test should assert that both fields reference the identical object.